The memory screen's loader re-implements the battery screen's loading of the kept bugreport log list. It repeats the same IO-dispatcher read and state update. The memory screen should reuse the battery screen's loading so there is one copy of the logic. Its behaviour should stay the same: load the list only, with no selection handling.

HistoryLoadEffect reads the kept log list from SharedPrefsHolder on the IO dispatcher and puts the result into logsState. It then checks selectedState: if the selected id is not among the logs, it replaces it with the newest log, or clears it when the list is empty. StorageFilesLoader does the same read and stores the result in filesState. It has its own label field and invokeSuspend, but it has no selection at all. I want StorageFilesLoader to extend HistoryLoadEffect and pass null for the selection state. To allow that, HistoryLoadEffect can no longer be final. It also has to return Unit right after setting logsState whenever selectedState is null, because otherwise selectedState.getValue() would dereference null.

In StorageFilesLoader, the create override stays so that a new coroutine is still built with its own fields. Its invoke and invokeSuspend go away. The super call passes filesState into the logs slot, and two constructor arguments are null. I still need to check what the second null feeds in HistoryLoadEffect's constructor, to make sure that parameter is never dereferenced.

A test should cover two cases. A loader with no selection fills filesState with the read list and touches nothing else. A loader with a selection still falls back to the newest log, or clears the selection when the list is empty.